In the person centre (我的), the student screen gives no way to reach messages or the reservation plan. The teacher screen is missing entries for messages, account balance, reservation slots and reservation history. Those screens exist, but users cannot get to them by tapping. Each of these rows should open its screen. Like the other rows, it should first require login. Tests should reach the screens through the person centre the way a real user does, not by launching them directly.

At the moment, PersonCenterFragment.initViews attaches the fragment as click listener only to rows such as rl_person_info, ll_order and ll_course_history. The onClick switch routes each row id to a private method, and that method checks checkLogin() before it starts an activity. The student layout probably already has ll_message and ll_reservation_history rows, but nothing listens to them, so tapping them does nothing. The layout XML still needs a look to confirm those ids exist. I'll follow the existing pattern. I register both ids in initViews and add a switch case for each. The new message() and reservationHistory() methods start MessageActivity and SReservationHistoryActivity inside checkLogin(). A shared helper that maps ids to activity classes would also work. The fragment is written one method per row, though, and matching that keeps it consistent. The teacher fragment, TPersonCenterFragment, needs the same treatment for ll_message, ll_account_balance, ll_reservation and ll_reservation_history.

Some rows have an else branch that opens LoginActivity. The new methods don't, so when the user is logged out they do nothing more than checkLogin() itself does. I need to check whether checkLogin() already prompts for login. The tests should pin the navigation down. An openFromPersonCentre helper in AppTest starts HOME, taps rl_person_center, then taps the row. MessageTest, ReservationTest and BalanceTest switch to it instead of calling host.start. On their second visit they re-tap the row after going back, which also shows that back returns to the person centre.